The six tag views in the game detail index fragment are looked up with an explicit TextView cast on each findViewById result. With a generic findViewById, these casts are redundant and the linter warns about them. The fragments should do the same lookups without the redundant casts, to cut noise and keep the style consistent across the project.

In GameDetailIndexFragment I fill mTextViewTag, a TextView array of six, by calling mainLayout.findViewById for text_tag1 through text_tag6 and casting each result to TextView. Since findViewById is probably the generic version that infers its return type from the assignment target, each cast is redundant. Dropping it changes neither the lookup nor the array's contents. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at this point. With the generic call, it comes from the inferred cast instead of the written one. I keep the array and the six explicit slots as they are, because the comment ties them to the six-tag cap in updateUImain.

The same cleanup applies to GameListFragment's popup size options and PhoneFragment's form fields, so the codebase ends up consistent. There is no behavioral change to test. A successful build plus a quick check that the tags still render on the detail screen should be enough.